The contacts-list item models, including the line divider row, build on cement2 base types with unclear names (`d`, `e_2`, `h_2`). They read layout and view-holder creation through properties that no longer match how the library exposes them. The library's readable types are `CementModel`, `CementViewHolder` and `ViewHolderCreator`. Each item model should compile against those and behave exactly as before: the same layout, the same view holder and the same diffing results. This keeps the rows maintainable and compiling against the current library.

`LineDividerItemModel` extends `d<ItemHolder>`. It overrides `layoutRes` and `viewHolderCreator` as Kotlin properties, wraps its view in an `e_2` subclass, and types the diff callbacks on `d<*>`. Sibling models in the same package follow the same pattern, including the text divider, the unregistered and registered contact rows, and the friend row. Against the readable cement2 API, these are probably abstract getter methods (`getLayoutRes()`, `getViewHolderCreator()`) rather than properties. So the fix is more than swapping import names: each override has to become a function override. Otherwise Kotlin will refuse to match the members.

I'm converting every model in this package in one pass instead of aliasing the old names with typealiases. Aliases would hide the unclear names without fixing the override shape, and mixed styles would confuse the next reader. The bodies stay the same. The divider still returns `R.layout.item_line_divider`, creates `ItemHolder(view)` through an anonymous `ViewHolderCreator`, and binds `ItemLineDividerBinding`. `isItemTheSame` still matches any `LineDividerItemModel`, and `isContentTheSame` still returns true. I'm deliberately not touching diff semantics in this rename, so any behaviour question there belongs in a separate change.

Other item models and adapters that use the old names, in files I haven't converted yet, probably need the same treatment, and I still need to search for them. The main check is that the project compiles. After that, a simple adapter test should show that a divider inflates the expected layout with its margins applied. It should also show that diffing two dividers with different margins gives the same identity and content results as before.